The activities' @TopNavigationBar annotations give the bar colour as a bare literal: sometimes 0, sometimes 0x00000000. A reader cannot tell that this means "transparent". The colour should be written the same readable way everywhere, with no change to how the screens look.

Today TjmbActivity declares @TopNavigationBar with color = 0 and setBarBiack = 0. Sibling activities such as JlxqActivity, Mbxq_Activity and Fbhd_Activity write the same colour as 0x00000000. Both forms are the ARGB value for fully transparent, but neither says so. Anyone scanning the annotations has to know that zero alpha means transparent. The inconsistent spelling also suggests the values might differ when they do not.

I will use android.graphics.Color.TRANSPARENT, a compile-time int constant equal to 0, so it is legal as an annotation value and the behaviour stays exactly the same. TjmbActivity needs the Color import, as do the other activities that lack it. I leave setBarBiack alone, including Fbhd_Activity's 0x00000000. Its meaning is unclear, so I should not assume it is a colour. There is nothing new to test beyond a successful compile and the bars still rendering transparent.